Queries on the apply-active table that filter by user or activity through the lowercase alias properties (userId, activityId) do not behave like queries using Properties.UserId/ActiveId, because the two are distinct Property objects. Both spellings should work interchangeably in greenDAO queries.

Properties extends PropertyAliases, and right now the two define separate Property objects for the same columns. UserId and userId are both ordinal 1, "USER_ID", and ActiveId and activityId are both ordinal 2, "ACTIVITY_ID". PropertyAliases explains why the aliases sit outside Properties: DaoConfig reads only the fields Properties declares itself. Only the Properties instances are therefore the DAO's own. As the new comment will say, greenDAO's query builder accepts only those own instances, so a caller passing the alias object fails even though its column name matches.

The simplest fix is to make Properties.UserId and ActiveId refer to the alias objects, so each column has a single instance. Moving the aliases into Properties would also make them visible to DaoConfig, which would then read the columns twice. The alias constructor arguments have to stay identical to what UserId and ActiveId used (ordinal, long.class, name, column), and the comment on PropertyAliases needs rewriting. Static init order is fine because the superclass initialises first. A test should check that Properties.UserId is the same object as PropertyAliases.userId, that a query built with either runs, and that DaoConfig still sees each column once.